Across the codebase, list-valued state and parameters are typed with an unclear alias, L8.b_2. This makes signatures hard to read and hides the fact that the values are immutable collections. They should be typed explicitly as the standard immutable-list type, so intent is clear and behaviour stays consistent.

In FollowLambda, the type-2 branch calls TagCard and the type-4 branch calls EmoteGrid. Both cast arg2 to L8.b_2 before passing it along. It is unclear what that name means. The same type shows up in UI state classes such as CompositionUiState, PredictionUiState and CategoryUiState, in LoadMoreCollector and LoadMoreEffect, and in the player sheets. Everywhere it is used, it holds an immutable list. So I'm switching everything to kotlinx.collections.immutable.ImmutableList in one pass. If only this file changed, its casts would disagree with the declared parameter types of TagCard and EmoteGrid.

Here I add the ImmutableList import and change both casts. Argument order, the other casts and the Composer parameter all stay the same. TagCard and EmoteGrid probably need to declare ImmutableList too; I still need to check their signatures. A test should confirm that types 2 and 4 pass an ImmutableList through without a ClassCastException.